The cached client can serve stale data after the multi-key write calls (multi put entry, multi remove entry, multi sort). It drops cached keys only when the backend reports full success. When the call fails partway, the server may already have changed some keys while the cache keeps the old values. Any outcome that could have touched the server should invalidate every key involved.

Right now syn_multiPutEntry, syn_multiRemoveEntry and syn_multiSort call the inner client and then remove each key from the cache only if ZErrorHelper.isSuccess(ret.error) holds. Any other error code leaves every cached entry in place. A failed or partly applied batch, or one whose result is unknown, may still have written some keys on the server. In that case readers keep getting the old cached values until those entries go away some other way. A stale read costs more than an extra cache miss, so invalidating too often is the cheaper mistake here.

I plan to flip the test so the cache is cleared unless ZErrorHelper.isCustomError(ret.error) is true. Custom errors are probably the ones raised on the client side before anything reaches the backend, so keeping the cache then is reasonable. I still need to check what isCustomError covers. Invalidating on every single outcome is another option, but it would needlessly empty the cache on errors where nothing could have changed. I could also remove only the keys not listed in errorMap, but a per-key error does not prove that key is unchanged, and the success path already drops every key. The comment on syn_multiPutEntry needs rewording to state the new rule. Tests should cover three cases. With success, all keys are evicted. With a non-custom failure, all keys are evicted too. With a custom error, the cached values survive.